Trimming user-entered text is handled by two helpers: checklist item updates use TextTrimmer, while other dialogs (for example the PIN and security-answer screens) already use StringUtils. Item text should be trimmed through the same shared string utility as the rest of the app, so the behavior stays consistent and there is only one place to maintain.

Right now UpdateItemTask reads the dialog's EditText and passes the text to TextTrimmer.trim, then calls toString on the result. The comment there says surrounding whitespace is not stored, so "  milk " is saved as "milk". Elsewhere, DialogClickListener already trims the PIN and security answer with StringUtils.trim(...).toString(). Having two trimming helpers is redundant, and it lets the rules drift apart. So I'm pointing this task at StringUtils and changing its import to match.

The call shape is the same: trim returns something I call toString on. The record id and DAO handling in the task are untouched. Before I drop TextTrimmer, I need to check whether any other callers still use it. I also need to confirm that StringUtils.trim strips the same characters, including the edge cases of an all-whitespace entry and an empty entry. A test should pin down that "  milk " is still saved as "milk" and that an all-whitespace input comes out empty.